The bind method of FragmentLoanOfferSuccessSyncBinding wraps every view lookup in an explicit cast, such as (ExtendableFAB) or (AppCompatTextView), even though the lookup helper already returns the type the variable is declared with. This leaves about twenty redundant casts that the IDE and lint flag. They make the lookups noisy to read and easy to let drift out of sync when a field's type changes. Please clean them up without changing behaviour: the same views are bound, in the same order, and the same id is reported when views are missing.

Right now bind resolves each child of rootView in turn inside the labelled missingId block. It sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The lookups run from btn_add_to_google_pay through tv_product_congrats_description. The comments above the block rely on that order: only the first missing id is reported, and the lookup is confined to rootView so ids shared with the confirmed layout cannot match the wrong view.

The casts are redundant because the declared variable types already say which view each id should be, and the helper's return type adapts to them. findChildViewById is probably the generic form that returns T extends View. Before I touch anything I need to check its signature, because that is the only thing that lets the cast-free assignments compile. If it returned plain View, removing the casts would break the build rather than tidy it. Assuming it is generic, javac infers T from the assignment target and inserts the same checkcast that the explicit cast produced. The bytecode behaviour stays essentially the same.

I am choosing to drop the casts rather than suppress the warning or rewrite the lookups another way. A suppression annotation would hide the noise but keep the duplicated type names that can drift. Switching to rootView.findViewById would change which helper owns the child lookup and risk the confinement the comments describe. Removing only the cast keeps every call, every id assignment and every null check exactly as it is. The change is mechanical across all the lookups, and I touch nothing else: no reordering, no renaming of locals like textCongratsDescription or tvDivider.

Edge cases are mostly about making sure nothing moves. With inference, a view whose runtime class doesn't match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did, so mistyped layouts behave the same. Null results pass through the implicit checkcast untouched, so the break missingId path still triggers on a missing view. The id variable is still assigned before each lookup, so whatever the code after the block does with id to report the missing view sees the same value. One more thing I need to check is that no local depends on a wider type than its declaration, for example by being passed where a different subtype was expected through the cast. Every local here is declared with its concrete type, so that looks fine.

Nothing else should need to change. The constructor call that receives these locals takes the same variables with the same types. Other binding classes may use the same cast pattern and could get the same cleanup later, but that is separate and I am not assuming anything about them here.

A test should pin down that behaviour is unchanged. Inflating the sync success layout and calling bind should populate every field with a non-null view of the declared class. Removing one view, say iv_gpay together with tv_divider, should still produce the failure for the first missing id only. A layout that reuses layout_content and the text_ ids elsewhere in the hierarchy should still bind the views found under rootView. Compiling without redundant-cast warnings in this class is the other observable outcome.